The pattern repository's methods take parameters with opaque names like code5Value, code11Value and code12Value. Nothing in those names says what they are. The SqlOperation annotation on the job-log methods already labels the first argument patternType, so the doc comment has to explain the mismatch. The two week-job update methods take differently numbered codes for what is the same pattern time. I want the parameter names to say what each value means and to match the annotation labels. The comments should then describe behaviour instead of decoding names, so readers and callers are not misled.

Today findPatternJobLog, insertPatternJobLog and updatePatternJobLog each take (String code5Value, String exeDay) and pass both straight to the mapper. Their @SqlOperation annotations name the parameters patternType and exeDay. The Javadoc exists mainly to say that code5Value is what the annotation calls patternType. updatePatternWeekJob takes code12Value and updatePattern15minWeekJob takes code11Value. The comment on the 15-minute variant points out that difference as if it meant something. Both values are the pattern time, so the names are leftovers of some generic coding scheme. They give readers nothing, and the differing numbers suggest a distinction that probably isn't real.

I'll rename the three job-log parameters to patternType and both week-job parameters to patternTime. I'll also rewrite the two comments: one notes that patternType is paired with exeDay, the other calls the method the 15-minute counterpart of updatePatternWeekJob, taking the same pattern time. I'm not reordering or retyping anything. Java parameter names don't affect callers, so every call site keeps compiling and argument order is unchanged. The mapper interface method names and argument positions also stay as they are.

One thing still needs a look. If the mapper binds arguments by name, for example through @Param annotations or compiler-retained parameter names that MyBatis reads, the names it expects live in the mapper and its SQL, not here, so this rename should not touch them. I'll still confirm the mapper doesn't rely on reflection over this repository. The neighbouring 5-minute repositories are getting numbered names such as codeValue0 and minValue6 instead, so the naming won't match across them. No new behaviour needs a test. A simple check is that each repository method forwards its arguments to the mapper in the same order, for example with a mocked mapper and distinct string values for patternType and exeDay.